The JMS and HTTP agent tests each carry their own copy of the code that builds a controller message body and of the check that a sample event file reaches the server. An IIOP agent test needs the same steps, so the copies should be shared.

Today JmsAgentTest.send builds a StringMessage, appends "Controller" and then each field, and wraps the result in an UntypedMsgObject. HttpAgentJobs.send does the same before posting. Both test classes also write the sample customer as e1.xml into the "in" folder with cwxml. They then wait for exactly one event and assert that its CustomerId is "C-17". A new transport test over IIOP would be a third copy, and any change to the packet layout or to the sample event would have to be made in every copy.

AgentRun already holds the shared helpers the agent tests use, such as waitFor, so I move both pieces there. packet(fields) returns the body string. eventReaches(folder, events) writes the file, waits, and asserts. The event list is passed in, which lets each test keep its own list. The folder is passed in too, and the caller gives the "in" directory. The HTTP job class then no longer needs its cwxml import. The tests should behave exactly as they did before: the same body format and the same single-event "C-17" check.